When an invoice (NF-e) in the queue cannot be sent to the store, nobody finds out. A note without an access key, or a note from a branch that has no invoice URL configured, is correctly held back and stays in the queue. But no integration pendency is recorded, so the problem never reaches the pendency list that staff work from. Both cases should produce a pendency for that order while the item stays queued, just as other integration failures do. The tests should also cover the missing-URL case.

Today `processarFila` in `PedidoNfeServiceImpl` wraps the lookup and the send in one catch of `Exception`. That catch only logs "Erro ao processar fila" plus the message and moves on. Its javadoc says this is deliberate, so that one bad item does not fail the join in `iniciarEnvio`. The existing test confirms the visible half of the behaviour. For order 7502 the note never reaches the store and the queue still holds one item. Nothing is checked in `PENDENCIA_INTEGRACAO`.

The cause is where pendencies get recorded. The missing-key and missing-URL situations are probably raised as a `PendenciaException` via `PendenciaExceptionBuilder`, which the class already imports. Such exceptions are normally turned into pendency rows by an aspect. That aspect never fires here, for two reasons. The scheduler runs the agenda object itself rather than its Spring proxy, and this service is outside the aspect's pointcut anyway. So the exception falls into the generic catch and is reduced to a log line.

One option is to widen the pointcut or make the scheduler call through the proxy. That change would reach well beyond this service and could alter behaviour for every other agenda. Another option is to let the exception propagate out of `processarFila`, but that would fail the join the javadoc means to protect. The narrow fix is local to this method:
- inject `ExceptionHandlerDomain`;
- catch `PendenciaException` before the generic `Exception` catch and pass it to `exceptionHandlerDomain.pendecia(e)`;
- keep logging for everything else.

The item then still stays in the queue, other items are still processed, and the pendency is recorded the same way the aspect would record it. I also need to rewrite the javadoc, because it currently says all exceptions are logged and swallowed.

For the test, I will move the queue insert into a helper, `notaNaFila`, because it is now needed twice. A second helper, `pendenciasDaNota`, counts rows in `PENDENCIA_INTEGRACAO` by `CODIGO_CATALOGO` and `CODIGO_PED_WEB`. The test should pin down two cases:
- After the run for 7502, which has no key, there is exactly one pendency for catalog 202 and order 7502.
- I then delete the `FILIAL_CONFIGURACAO` row whose value is the NF-e consultation URL, queue 7203 and run again. Order 7203 must have no `notaFiscal` in the store, the queue must hold two items, and there must be exactly one pendency for catalog 201 and 7203.

Asserting "exactly one" also guards against a pendency being recorded twice. Because the URL row is deleted inside this test, I should check that no later test in the class depends on it. The class comment must also be updated to describe the second case.